BookDocument no longer lines up with the reader model it works with, so the reader module does not build. The intro page, the contents-list rows, the media references and the primary timing item are all reached through types and member names those classes do not have. Two fields are also declared but never used. I want BookDocument brought back in line with the current model. The intro page should be an ordinary page flagged as the intro. Contents headings, audio and subtitle counts, total time and page offsets should keep working as before. This matters because nothing that opens a book can build until it does.

Right now BookDocument declares introPage as an ImageRequest and builds it with new ImageRequest(0, 0). It then sets intro and metadata on it and calls clear() when the document is reset. Every other page the class handles is a Section, and findPage already returns Section. So the intro page, created lazily as page 0 and marked as the intro, belongs in the same type. Typing it as Section lets getIntroPage() return a real page. Section's teardown is reset(), so the cleanup call changes with it.

The other breakages share one cause. The code assumes older member names on the model types. PlaybackState.getPrimaryTiming() hands back the chapter's MediaItem2, and the new DownloadTask already treats it that way. On that item the code reads duration, assigns name, and reads hasAudio as a field. I'll use the names the item actually exposes: timestamp for the single-file total time, fileName for the draft text, and hasAudio() as a method. MediaRef holds its item as media, not source. So the subtitle scan in both places, the style-kind check and the audio count all go through media. The verse-label lookup in the single-file page-offset path becomes findBySize(pageIndex). Its chapter value still feeds the offset exactly as the comment describes.

The contents list builds each heading row as a BookListCallback with level and text. The row type the list is meant to hold is probably ContentEntry, which carries number, title and content. I'll keep the logic unchanged. Only "s", "s1" and "zs" entries with non-blank content count. The spaced " \zbr" is still replaced before the bare "\zbr", so "Part \zbrOne" becomes "Part One" and never gets a doubled space. Only the target type and field names change: the section level goes into number and the cleaned heading into content.

The pageRef string and the LoopTimer metadata field are never read or written anywhere in this class. I'd rather drop them than keep dead fields that pull in an unrelated type. I still need to search the project for outside references to either one before removing them. The same goes for introPage and getIntroPage(): any caller that expected an ImageRequest has to be updated to take a Section. I could adapt those callers instead of changing the field, but that would keep a non-page object posing as a page, so I won't.

I want to be careful with the subtitle check. Both the flag scan and the label count now test whether a media ref's item has a non-blank fileName. That is the member the item carries under the new model. Whether it means exactly what the old subtitle field meant is worth confirming against how media refs are filled from the configuration. Total time has the same open question: timestamp on the primary timing should hold what duration held. Before I rely on it, I'll check that the parser writes the chapter length there.

For tests, I want the following pinned down. getIntroPage() returns a Section with intro set and metadata equal to getPageFor(0), and it hands back the same instance on a second call. Clearing the document resets the intro page and then nulls it. The contents list turns a "\zbr" heading into single-spaced content and copies the section's level into number. The audio count adds overlays and media refs whose item reports hasAudio(). A single-file book reports its total time from the primary timing. A page offset uses the label found for that page, or zero when none is found.